Now that the collections and helpers are properly generic, the codebase still has leftover explicit casts that do nothing. Examples are casts to String on elements of a Vector<String>, and a cast to SystemConfig on a context lookup. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be removed wherever the static type already matches, with no change in behaviour.

In this utility class, ifNames.elementAt(i) in the interface-combo loop and b.elementAt(i) in containsString are cast to String. containsString takes a Vector<String>, so that cast is redundant, and ifNames is probably typed the same way. In the context-allocation parsing, system is cast to SystemConfig before getContext(contextNm) is called. That only makes sense to drop if system is already declared with a type that exposes getContext, which I need to confirm at its declaration. Each cast I remove must be one where the compiler already infers the target type. Otherwise removing it changes overload resolution or breaks compilation.

The same cleanup applies across the codebase: vector element casts, (String) on StringTokenizer.nextToken(), array casts on toArray(T[]), and the generic get in ModelList. I'm doing these together instead of adding @SuppressWarnings. No behaviour changes, so the build compiling cleanly with the warnings gone is the real check. Existing tests should pass unchanged.